String IDs are referenced through several differently named "AppStrings" classes spread across packages, and module-configuration updates go out through an in-house local-broadcast wrapper. Both should be consolidated: one shared string-ID class, and the standard AndroidX local broadcast mechanism, so receivers keep getting the update after the commit. Separately, code that stores settings outside these preferences needs a way to make registered preference listeners react as if something had changed.

Right now this preferences class resolves the download folder name through app.ids.AppStrings. It sends the MODULE_CONFIGURATION_UPDATE intent with LocalBroadcast.getInstance(context).send(...) after committing the expiration. The explore-animation check is gated on CatalogIds.ANIMATION_SUPPORTED. Other classes import their own AppStrings variants from packages like res, strings, resources and app.resources. ArchiveException and FilePath also come from several packages. I am moving all of these to app.res.Strings and app.error, and this file follows along. I only swap identifiers, so each resource lookup should stay the same. I still need to check that every constant, such as downloadFolder, exists under the same name in Strings.

For the broadcast I use LocalBroadcastManager.sendBroadcast instead of keeping the wrapper. It stays after e.commit(), so receivers that read preferences still see the new expiration. Receivers registered through the old wrapper need a look, because they must now register with LocalBroadcastManager or they will miss the intent. The animation gate now reads CatalogIds.permissionsApi23. That name is unclear for an animation switch, so I should confirm it carries the same meaning before relying on it.

The new notification method stamps "_lastUpdate" with System.currentTimeMillis() and commits synchronously, so OnSharedPreferenceChangeListener callbacks fire for changes stored elsewhere. One edge case: if two calls land in the same millisecond, the stored value does not change, and listeners may not be told. getLastUpdate probably reads this same key, which is worth checking. Tests should check that a registered listener fires on the call, that the module broadcast reaches a LocalBroadcastManager receiver after the commit, and that the animation check still requires all three conditions.